Our database access layer is being redeclared so that its queries (all tasks, all schedules, last task, last schedule, timer model) are plain functions rather than property-style getters. Code that still reads them as properties no longer builds. Every caller needs to keep building and behaving exactly as before. This matters most in task creation, where the new task's id is read straight after the insert. App startup should also be coverable by tests.

This presenter reads `lastTask` and `allTasks` from `DataBase.getInstance(mContext)` using property syntax. Kotlin only allows that syntax for Java-style getters. Once the DAO declares these as Kotlin functions, the property form stops compiling, so I call `getLastTask()` and `getAllTasks()` directly. I could add `val` wrappers on the DAO to keep the old syntax, but Room query methods are naturally functions. Wrappers would leave two ways to reach the same query, so I update the callers instead. `SplashActivity`, `MainActivity` and `EditSchedulePresenter` need the same treatment. In `MainActivity`, the `Task` and `Schedule` constructor calls also move to positional arguments; the reason behind that and the argument order still need a look.

Behaviour must not shift. In both paths, `create(task)` has to finish before `getLastTask()` runs, or the wrong id lands in `schedule.tasks`. The `oldIndex` handling stays as it is: append when `oldIndex` exceeds the size, clamp negatives to 0, otherwise insert at that index. A test should pin down two things. First, a newly created task's id is appended to the schedule's task list. Second, an edited task is re-inserted at its old position, and only visible tasks are reloaded into `TaskList`.